The coordinate parsers reject their own documented format: "N 40 45' 30\"" throws NumberFormatException, and so does the parser's own full-string output with seconds. A longitude given as "-74" with no letter comes back as "S 74" instead of "W 74". Coordinates written with the usual space after a minute or second mark should parse. A negative longitude should read as west, so typed values and stored preferences round-trip correctly.

Right now parse starts from a default Holder. The old comment says its direction is NORTH, so a negative degree with no letter flips to SOUTH, even for a LongitudeParser. Then dots, apostrophes and quotes each become one space, and the string is split on single spaces. In "40 45' 30" the apostrophe plus the space after it leaves two spaces, so split yields an empty token and Integer.parseInt throws. The fix is to build the holder with EAST when this is a LongitudeParser and NORTH otherwise. Apostrophes and quotes should also swallow at most one following space. I don't want to split on runs of whitespace, because the documented behaviour is that other runs of separators still leave empty tokens and throw. I'm only making the common mark-then-space form work.

"40.45'30" still gives "40 45 30", because the optional space simply isn't there. A space before a mark, or a dot followed by a space, still fails as before. The static parse in the other LatitudeLongitudeParser needs the same replacement, and its doc comment needs updating. Tests should cover the marked example, toFullString(true) of a latitude with seconds reading back, and "-74" as a longitude rendering as "W 74".